Express card rows sometimes show the wrong background colour. When a recycled row is rebound to an item that has no background colour, it keeps the colour of whatever item it showed before. Rows without a colour should look plain, not inherit a stale one.

Today `bind` in ExpressCardsViewHolder only touches `binding.container`'s background when `item.data.hasBackgroundColor()` is true. In that case it calls `Color.parseColor(item.data.backgroundColor)`. With no else branch, a view that gets recycled from a coloured item to an uncoloured one keeps the old colour. The existing comment already notes this. The cause is just state left over on the reused view, so the fix belongs in an else branch of the same check: reset the background whenever the item has no colour. I'm using `Color.TRANSPARENT` so the container shows whatever sits behind it. The layout's original background might be something else, so that still needs a look. Caching and restoring the original drawable would be heavier than this needs.

A malformed colour string still makes `parseColor` throw. I'm not changing that here, and the comment stays accurate about it. Bind still builds a new adapter and layout manager each time, which is unrelated. For a test, bind a holder with a coloured item, then rebind it with an uncoloured one, and assert that the container's background is transparent.